The app details screen still gets catalog data through repository accessors that are being retired: the downloaded-catalog list and the database wrapper. It should keep listing each downloaded core catalog followed by its installed role catalogs, using the repositories' current data access, so the screen keeps building.

Today `loadAppDetails` walks `downloadCatalogRepository.getDownloadedCatalogs()`. For each catalog it adds a core row, then reaches the role catalog DAO through `glDatabaseWrapper.getDatabase()` to append that locale's installed role catalogs. The repository now hands out its database directly as `glDatabase` and offers `getDownloadedCatalogLocales()` instead of a ready list. So I map each locale to its row with `downloadedCatalogDao().getDownloadedCatalogByLocale` and use `mapNotNull`, so a locale with no matching row is skipped rather than failing. I could add back a repository helper that returns full catalogs, but the neighbouring code is moving to direct DAO access, so I follow that here too.

The row order now follows the order of the locale list, so I still need to check whether that matches the old catalog order. The same accessor change affects sibling code. The force-version DAO comes from `glDatabase`, and its delete calls take `LocaleIso3`. Study plans are counted through `getStudyPlanCount()`. Annotation DAOs go through `userDataDatabase`. A test should pin down that each core row comes before its own role rows, and that a locale with no catalog row adds nothing.